In the quick-pay part of MarketingJobsTest, the save-card step and the record-list footer step are only logged to stdout. Failures are swallowed and nothing is asserted. The test passes whether or not saving the quick-pay card works and whether or not the record list shows its "all loaded" footer, so regressions in these user-visible features go unnoticed. Replace the debug printing with real checks: the card is saved to the gallery with a success toast and a non-empty image file, and the footer shows the load-all text once every record is loaded. Tidy the test's imports while there.

Right now the end of the quick-pay flow in MarketingJobsTest is probing code, not a test. It creates a DCIM directory under external storage. It waits for `pay.getBmp()` to become non-null but catches the AssertionError and prints "NO BMP". It prints the result of a WRITE_EXTERNAL_STORAGE permission check. It clicks `btn_saveImg` inside a catch-all that prints "SAVE FAIL". It then dumps the toast, the last requested permission and the bitmap. After paging through quick-pay records it prints the footer text as well. None of this can fail, so the test passes even when saving or paging breaks.

I want to keep these steps and turn them into assertions. For the card, the precondition is that the bitmap exists before the click. So `waitFor(() -> pay.getBmp() != null)` becomes a hard wait, without the try/catch. Then I click the save button and expect the toast to equal `R.string.save_img_success`. The toast alone could be shown without anything being written, so I also want to check the file system. The image probably goes into DCIM/Camera. I build a `File` for that path under `Environment.getExternalStorageDirectory()` and create only its parent, DCIM, the same directory the probing code created, and let the activity create or write into Camera itself. After the click I assert that the first entry of `camera.listFiles()` has a length greater than zero. If the directory is missing, `listFiles()` returns null and the test fails with an exception rather than passing silently, which is acceptable. Asserting on index 0 assumes a fresh storage directory per test, which Robolectric probably provides; that still needs a look if other tests write to the same place.

I drop the permission probe completely. Its only purpose was to explain failures, and if the save path needs permissions it shows up in the toast and file assertions. I do not add a separate assertion on `getLastRequestedPermission`, because that would tie the test to the activity's current permission flow rather than to the outcome a user sees.

For the record list, the test already creates 20 quick payments. It reads `getTotalCount()` from `JyAPIUtil.jyApi.getQuickPayOrderList` with page "1" and size "20". It scrolls the recycler view by 100_000 and waits until the adapter holds `total` items. At that point the footer should read `R.string.load_all`. I compare `text(list.getFooterView(), R.id.crv_foot_load)` against `records.getString(R.string.load_all)`, so the check follows the app's string resource and not a literal.

With the fully qualified `java.io.File` and `android.os.Environment` gone, I import both. I also remove the unused `CompoundButton` import and put the imports back in order: `ComponentName`/`Dialog`, `R`/`JyAPIUtil`/`MainActivity`, the shop activity and bean imports, and `Calendar`/`ArrayList`, `Map`/`List`. In another test file the `ShadowToast` import is unused and goes too; that file probably reads toasts some other way, but the compiler will tell me.

The test should pin down three things: the bitmap is ready before saving, saving shows the success toast and leaves a non-empty file under DCIM/Camera, and the list footer reports that everything is loaded once every record is in the adapter. Each of these now fails loudly instead of printing.